The third parameter of ContextConfigConverter.convert is named typeConfigConverter, but its type is TypesConfigConverter. The mismatch makes the Javadoc and implementations slightly misleading. I'd like the parameter named to match its type in the interface, its Javadoc and its implementations.

Today the interface method convert(ConfigValue, ConfigContext, TypesConfigConverter) names its last parameter typeConfigConverter. The Javadoc @param tag and its usage example use that name too. SourceConfigConverter copies it, calling typeConfigConverter.convert(SOURCE, configValue, configContext). The singular "type" suggests a single-type converter, while the object is a TypesConfigConverter dispatching on a type key. Renaming it to typesConfigConverter makes the name match the class. I'm renaming rather than changing the type because the type is correct and only the name is off.

Parameter names are not part of Java's signature, so this changes no behaviour and no callers. I still update the @param tag and the example, keeping the continuation line aligned with the longer name, so Javadoc doesn't warn about an unknown parameter. SourceConfigConverter gets the same rename in its override and body. Other implementations probably exist and need a look for consistency. No new test is needed beyond existing ones compiling and passing unchanged.